The video loading code in the videos screen is hard to read. Locals have names like `o`, `b` and `_j`. The extracted link is called `customFields`, and the card thumbnail is called `header`. Each click listener also gets a redundant `final` copy of the post bundle under a second name. I want these names to say what the values are, and the duplicate bundle aliases gone, so the parsing and card-building logic is easier to follow and maintain. Nothing the user sees should change: same cards, same thumbnails, same video opened on click.

`loadVideos` takes the page JSON as `o`. It reads "pages" and "posts", then walks each post as `_j`. It pulls the title, the excerpt and `custom_fields.link_del_video_en_home[0]` into a string called `customFields`, which is really a single video URL. That URL is split on "v=" when it contains "youtube.com", and on "be/" otherwise. The results go into a Bundle `b` under "excerpt", "video", "titulo" and "imagen". Index 0 of page 1 becomes a `FeaturedVideoCard`, and every other post goes through `createVideoCard(b)`. In both places a `CardThumbnail` named `header` is built, and a `final Bundle bundle = b;` alias is taken just before the anonymous `OnCardClickListener` is attached.

The problem is only naming. `o`, `b` and `_j` carry no meaning. `customFields` suggests the whole custom fields object when it holds one link. `header` is a thumbnail, not a card header. The `bundle` alias exists only so the anonymous class can capture a final variable. That leaves two names for the same object in each scope, which is confusing to read. I'll rename the parameter to `data`, the post to `post`, the link to `videoLink`, the thumbnail to `thumbnail`, and the bundle to `bundle` from the start. Then the alias lines can go.

Dropping the alias means the listener bodies, which already refer to `bundle`, now capture the loop's `Bundle bundle = new Bundle()` and `createVideoCard`'s parameter directly. Neither is declared `final`, and neither is reassigned. That only compiles if the project builds at a Java source level that allows capturing effectively final locals. I need to check the module's compile options before relying on this. If the level is older, the clean fix is to mark the loop local and the parameter `final`, not to keep the alias.

Capture semantics stay the same. The bundle is declared inside the loop body, so each iteration still gets its own instance, and each listener still holds the bundle of its own post. The existing comment saying so remains true. The same applies per call in `createVideoCard`. Nothing else reads these names outside the two methods, so nothing else in the file should need to follow.

Everything observable stays put, and I want to keep it that way. That covers the bundle keys ("titulo", "imagen" and the rest), the "no tiene imagen" sentinel and the fallback to `R.drawable.por_defecto`. It also covers the featured-card condition, the 220 px height growth per list card, and the truncation limits of 30 and 40 words. I'm not touching the existing fragility either. A link without "v=" or "be/" still throws `ArrayIndexOutOfBoundsException` from the split index. That is a separate change.

A test should pin behaviour, not names. Feed a page-1 payload with a few posts and check that the featured card shows post 0's title and excerpt. Check that the list holds the rest, and that the list height grows by 220 per appended card. A later page should put its index 0 into the list. Clicking any card should start playback with that card's own video id. Cover both a "youtube.com…v=" link and a short "…be/" link, and a post whose first attachment is not image/jpeg, to confirm the default drawable is still used.